DispatchRunnable10 still carries a kind 16 branch, although the only code that creates kind 16 is library-kinds code, DispatchAdapterLibraryKinds. That branch should live with the other library kinds, so the main dispatcher holds only the kinds that built project code actually uses.

The header of DispatchRunnable10LibraryKinds lists the kinds that no built project code creates, and its when holds their branches unchanged. Kind 16 casts target to CrashHandlerContext and calls doBackgroundInitialization with argument cast to PlayerHolder3. It probably still sits in DispatchRunnable10, even though its only creator is DispatchAdapterLibraryKinds, which belongs to the same unbuilt set. I move the branch unchanged, with the same casts, between the kind 13 block and kind 17. I also add 16 to the header list, with a note naming its creator so the exception is clear.

The risk is a built caller that still posts kind 16. DispatchRunnable10's doc should then say that any kind it does not handle does nothing there. I still need to check that nothing built creates kind 16 and that build/library-kinds.txt keeps excluding this file. A test should pin down that DispatchRunnable10 with kind 16 neither throws nor calls doBackgroundInitialization.